On the must-meet list, rows lose lines as you scroll. When a user with no role/company, no last-seen value, or no bio is shown, those lines are hidden. After scrolling, a row reused for someone who does have those details stays hidden, so their designation, last seen, or bio never appears. Also, when a user has only one of designation or company, the line can come out wrong. Every row should show exactly that user's details, whatever rows were shown before it.

In the bind code of `MustMeetAdapter`, each optional line follows the same pattern. For `designationView`, `lastSeenView`, and the `bioView`/`bioDescView` pair, the empty case sets `View.GONE` and the filled case only sets text. A RecyclerView reuses holders, so a view hidden for one user stays hidden when that holder is bound to a user who has the data. That explains why details go missing while scrolling.

The fix is to make every branch state its visibility. Each non-empty branch sets `View.VISIBLE` alongside the text. The bio label and its description are set together, so they stay in step. Another option is to reset everything to GONE at the top of the bind, which is what I'm doing in `MeetingsListAdapter`. Here the branches already cover every case and set GONE explicitly, so adding VISIBLE where it's missing is the smallest change. It also keeps each line's logic in one place.

The one-of-two designation case currently formats `"%s%s"` with designation and company. If a value is null rather than empty, that probably prints "null" next to the other value. I'll show whichever one is non-empty instead.

A test should build a must-meet list whose first user has no designation, company, bio, or visible last seen, and whose later users have all four. It then scrolls through to the end. On every bound row it checks that these four views are GONE only for that first user and VISIBLE for everyone else. It should also confirm the list really reaches the bottom.